Quantities and units that users create on the Adding screen do not show up on the main converter screen. They are missing right after returning from Adding, and they are still missing after the app restarts. Users expect anything they add to convert straight away and to persist, including extra units added to built-in quantities such as temperature, where each unit has an offset. Returning from Adding after renaming or deleting entries should keep the current selections where possible. A custom quantity that has no units yet must not crash the main screen or get recorded in history.

Today MainActivity's start-up builds the twelve built-in Converter objects, reads the history and settings flags, and stops there. The AddingActivity saves custom quantities and extra units to the shared preferences when it stops, but nothing reads them back. After a new process, every custom entry is gone from the main screen, even though it is still in storage. When the user comes back from Adding in the same process, the quantity spinner and the unit spinners keep showing the old state.

For loading, I read "extra_quantity_size" and build one Converter per stored "extra_quantity" name, appended after the built-ins. Then, for every converter, built-in or custom, I add units from the converter's current getUnitSize() up to the stored "extra_unit_size" for that index. Starting at the existing unit count means built-in units are never duplicated, and custom quantities start from whatever their name-only constructor gives. Each unit reads its name, abbreviation and value under a key suffixed with "i_j". Temperature, index 4, also needs its offset in unit_value2, so for i == 4 I read "extra_unit_value2" with a default of 0. That keeps the offset list the same length as the unit list.

For the return trip I use onResume, gated by a fromAdding flag. That flag has to be set when the Adding screen is opened, which I still need to confirm. The converter list is static, so Adding probably edits the same objects in memory. The main screen then only has to refresh its views, not reload from preferences. A fresh onCreate is not guaranteed when the activity comes back to the front, so onResume is the reliable hook.

In onResume I clear the flag and call notifyDataSetChanged on the quantity spinner's MyArrayAdapter. I clamp the quantity to the last index in case quantities were deleted, reselect it, and call showQuantity with the current unit positions. Those positions may now be out of range or refer to a quantity with no units. So showQuantity only calls setSelection when the index is greater than zero and below units.size(). A new adapter already selects the first unit by itself, or nothing when the list is empty.

The empty-quantity case spreads into other code. With no units, spinIn reports position -1, and convert would index unit_value with it. So convert only parses and formats when `in >= 0`, and otherwise shows an empty result. record would also build a History entry with -1 units, so it returns early in the same situation, next to the existing sSavingHistory check.

Tests should pin down several behaviours:
- A new quantity with two units converts right after returning from Adding, and again after a simulated process restart. Money with Euro and Cent, where 5 Euro gives "500", fits.
- An extra unit added to temperature converts correctly, including the offset of the existing units.
- Deleting a quantity or unit while it is selected leaves the main screen usable.
- A quantity with no units shows no result and adds nothing to history.

To make this practical, I am moving the shared start-up, convert and menu-opening helpers out of the existing test classes into a common AppTest base class.